Beyond the plot time range, settings such as lookup frequency, show type, advanced gains, hardware acceleration, plot grid, combined charts and absolute error do not reliably persist across restarts. Whatever the user picks in settings should survive a restart, whichever component saves last at shutdown.

Right now AppSettings binds only chartProperties.timeRange to plotTimeRange. The existing comment explains why: ChartProperties saves keys into the same preferences node at shutdown. So if its copy differs from ours and it saves last, it overwrites the user's choice. The other shared keys probably have the same problem. Those are lookup frequency, show type, advanced gains, hardware acceleration, grid visibility, combined charts and absolute error. ChartProperties keeps its own values for them and can write stale ones back over ours.

I'll do what already works for the time range: bind each matching ChartProperties property to the AppSettings property. Then both save the same value and the order doesn't matter. The alternative is making one side skip saving, but that spreads ownership across two classes. One catch is that a bound JavaFX property throws if someone calls set on it directly. I still need to check that nothing sets these ChartProperties fields. The types must also match, for example boolean to boolean, and I'll widen the comment. A test should change each setting, run both shutdown saves in either order, and check that the stored value is the chosen one.